When a second progress dialog is shown while one is already open, the first is orphaned. hideProgressDialog can no longer reach it, so it stays on screen. Also, the full-width sizing computed for the progress and size guide dialogs does not take effect. Only one progress dialog should be open at a time, and both dialogs should actually fill the screen width.

IBUIHelper keeps a single lateinit showingDialog slot. Each showProgressDialog call overwrites it and shows the new dialog, so any dialog still open from an earlier call loses its only reference and can never be dismissed through hideProgressDialog. The fix is to call hideProgressDialog just before reassigning the slot, which closes whatever is still showing. I need to confirm hideProgressDialog copes with the very first call, when showingDialog is not initialised yet, and with a dialog that is already dismissed. Otherwise this adds a crash. I'll also update the doc comment on the slot to describe the new one-at-a-time behaviour. I'm not adding a list of dialogs, because callers expect a single hide call to clear the progress state.

Both showProgressDialog and showSizeGuideDialog build a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but they never assign it back to the window. I'll set dialog.window!!.attributes after show(), since the window is laid out at that point. Tests should check that a second show leaves one dialog visible, that hide after repeated shows closes everything, and that the window width is match-parent.